Screen transitions in the series store can lock up for good. A static flag gates showScreen, and it is cleared when a transition starts and set again only when the view's animation ends. If building the new screen throws, or the view is detached before its animation finishes, that flag never comes back, and every later showScreen call is silently dropped. Navigation should recover in these cases so the user can keep moving between screens, while calls made during a normal running transition are still dropped.

Right now showScreen clears the static canTransition and, after removeCurrentView, asks StoreViewBuilder.instance.createView for the new screen. It then hangs an AnimationListener on the view, and only that listener's onAnimationEnd sets animating back to false and canTransition back to true. That gives two ways to leave the flag stuck. If createView throws, nothing resets it. If the view leaves the window before its animation ends, onAnimationEnd probably never runs. Because canTransition is static, one stuck flag blocks every instance.

For the first case I wrap createView in a try and catch RuntimeException, set canTransition to true, and rethrow. Swallowing the exception would hide the real failure. For the second case I add an OnAttachStateChangeListener to the view, and in onViewDetachedFromWindow I reset animating and canTransition. A detach listener fits better than resetting inside removeCurrentView, because the flag has to follow this one view's own lifetime. The catch for the throw needs nothing beyond the reset and the rethrow.

There is a trap. The detach listener stays on the view after the animation has finished. Later, when the next showScreen removes this view, the listener would fire and set canTransition back to true while the newer transition is still running, which breaks the drop-while-running rule. So I add a shared boolean array, holdsLock, captured by both listeners. onAnimationEnd clears it, and the detach handler releases the lock only while holdsLock is still set. I also update the Javadoc on canTransition and the comment by the listener, since onAnimationEnd is no longer the only place that releases the lock. Tests should pin down four things: a throwing createView leaves canTransition true and the exception still propagates; a detach during the animation frees later showScreen calls; detaching an old view after its animation ended does not unlock a newer transition; and a call made mid-transition is still dropped.